The error-to-Result fallback in UserEligibilityCheck is an inline lambda inside the Rx chain. It cannot be called or tested on its own. I want this behaviour reachable directly so a test can check that any upstream error gives a failed Result with the error's message. The other processors need the same.

Today `onErrorReturn` in UserEligibilityCheck takes an inline lambda. It prints the stack trace and wraps the throwable's `localizedMessage` in a new `Exception` inside `Result.failure`. The comment explains why: the callback always gets a Result, and the subscription never ends in error. Because the logic is anonymous, checking it means running the whole stream with schedulers. I plan to move it into a `@JvmStatic` function in the existing companion object, next to `accept`, and have `onErrorReturn` call it. Behaviour, scheduler order and the comment stay the same.

I give it a `Result<Nothing>` return type so it fits any `Result<T>` stream. The same lambda appears in GetBusOrder, ValidateUpi, SeatReleaseProcessor and several others. I'm converting each one in place with the same name, not building a shared helper, so every processor that has a comment keeps its own. A test should check a few things: the returned Result is a failure, its exception message equals the input's `localizedMessage`, a throwable with a null message still produces an exception, and the original exception type is not kept.